The shared form field and text helpers use short or unusual parameter names. They take `keyboard` and `visual` instead of the usual Compose names, `localize` on the text helper, and lowercase composition-local names. This makes call sites hard to read and at odds with Compose conventions. Align these names with standard Compose naming across the app's screens so the form code reads consistently.

In the history charge sheet, `FormField` is called with `keyboard = KeyboardOptions(...)` for the decimal amount and the admin password. The password field also passes `visual = PasswordVisualTransformation()`. Elsewhere, `UiText` takes `localize = false` for raw phone numbers, and the composition locals are read as `localFormMessage` and `localMessageTone`. I want the Compose names: `keyboardOptions`, `visualTransformation`, `translate`, and capitalised `LocalFormMessage` and `LocalMessageTone`. That way callers recognise them from `TextField` and the `Local*` convention. I am renaming outright instead of adding aliases, because keeping both names would just prolong the inconsistency. The cost is that every call site must move together, or the build breaks.

So the helper signatures themselves need to change, and every caller across the project has to be updated. This sheet and the inline player creator are two of them. Other callers still need a search for the old names. Behaviour must not change: the decimal keyboard, the password keyboard and its masking, and the amount validation message all stay exactly as they are. The check is essentially that the project compiles and the forms behave as before.